When a leave request's JSON has a "type" key whose value is null or not an object, parsing still builds a LeaveRequestType from a null value. Such a "type" should simply leave the leave request's type unset, so that malformed or partial payloads parse cleanly.

Right now the LeaveRequest constructor only checks object.has("type") before calling new LeaveRequestType(object.optJSONObject("type")). optJSONObject returns null when the value is JSON null or a string or number, so the constructor receives null. That probably fails or produces a half-empty type. The "request_entitlement_count" block already guards against this by also checking that optJSONObject is not null, and the existing comment says as much. I'll copy that guard for "type" instead of adding null handling inside LeaveRequestType, because the fix stays local and matches the neighbouring field. When the guard fails, type stays unassigned.

The comments need rewording. The old note on "type" warns about the gap, and the entitlement comment says "type" is unguarded. Both become wrong, though "requested_profile" still lacks the guard. Tests should cover "type" as a nested object (populated), as JSON null, and as a string (both leaving type unset).